The keypad settings screen and nearby adapters and activities use bare magic numbers and raw strings for colours, intent actions, system services and layout sizes. Examples are -256 for the default colour and a literal "android.intent.action.VIEW". This makes the code hard to read and maintain. They should use the named platform constants, with no change in behaviour.

In SettingKeypadActivity, `defaultColor` starts at -256. That is the signed int form of 0xFFFFFF00, opaque yellow, which is what `Color.YELLOW` defines. The page-link button builds its intent from the string "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`. Both are exact equivalents, so switching to the named constants keeps runtime behaviour the same and makes the intent readable. I keep the literal URL as it is. I also leave the other fields and listeners alone, since this is purely a readability cleanup.

The same pattern shows up elsewhere, and I fix it the same way. EmojiGridAdapter and HintAdapter use 0 as a background colour; that becomes `Color.TRANSPARENT`. ThemeActivity's ColorDrawables use -16711936 and -16777216; those become `Color.GREEN` and `Color.BLACK`. HintAdapter passes "layout_inflater" and -2/-1 layout sizes; those become `Context.LAYOUT_INFLATER_SERVICE` and WRAP_CONTENT/MATCH_PARENT. Some files need an `android.graphics.Color` import. Whether SettingKeypadActivity already imports it still needs a look. A test only needs to confirm that the default colour still equals yellow and that the link still opens with the view action.